The small dispatcher classes in the processing package call lambda bodies through static helpers spread across DefaultSurfaceProcessor, SurfaceOutputImpl, SurfaceProcessorWithExecutor, SurfaceProcessorNode and SurfaceEdge.SettableSurface. Those bodies now need to be reached from one shared home, so these dispatchers should call that home. Each mode must keep running the same work with the same arguments, and each mode must keep its cast types.

Today b_2 is a Runnable that switches on mode and casts c and the argument. Modes 0, 2 and 3 call static methods on DefaultSurfaceProcessor. Mode 1 calls SurfaceOutputImpl.c. Mode 4 calls SurfaceProcessorWithExecutor.b. The default branch, which covers every mode outside 0 to 4, calls SurfaceProcessorWithExecutor.a. The sibling dispatchers (j, k_2, c_2, d_2) get the same move, so the static lambda bodies probably now live together in one processing-level holder. I will point every call there and keep the single-letter names, the casts and the argument order exactly as they are. That way the dispatch table means the same thing.

One catch is name collisions. Once everything sits in one class, names like c, b, a and d are reused with different parameter types. Examples are c(SurfaceOutputImpl, AtomicReference) next to c(SurfaceProcessorNode), and b(SurfaceProcessorWithExecutor, SurfaceRequest) next to b(Map, TransformationInfo). The casts in the switch must stay so that overload resolution picks the right body. I still need to check that the holder really declares each signature I call. A test should build b_2 for modes 0 to 4 and for one out-of-range mode, and confirm that each reaches the intended body.